The base UI classes import the MVP contracts under aliases: IView becomes BaseLoadingView and IPresenter becomes BasePresenter. Readers cannot tell that these names refer to the real IView and IPresenter, and searches for those types miss these classes. The base classes should name the contracts directly. Behaviour must not change.

Today BaseBottomSheetDialogFragment imports com.mobile.kadian.base.mvp.IView as BaseLoadingView and implements that alias. BaseActUI, BaseFragment, BaseLazyFragment and BaseDialogFragment do the same. The MVP generics in BaseMvpActivity, BaseMvpFragment, BaseLazyMvpFragment and BaseMvpDialogFragment also bound V by BaseLoadingView and P by the BasePresenter alias of IPresenter. An import alias only renames the type inside one file, so the aliases add no behaviour. They do add indirection, and they hint at types that do not exist.

I'll drop the "as" clauses and use IView and IPresenter directly everywhere, rather than add a real BaseLoadingView typealias or interface, which would make the fake name permanent. Because aliases are file-local, subclasses and presenters are probably unaffected. I still need to check the other files for the same aliases, and for any local declaration that would clash with IView. No new test is needed. A clean compile of all base classes and their subclasses is what proves the change.